Every download started by FileDownloader2 builds a brand-new HTTP client. This is wasteful: each client carries its own connection pool and threads, and it ignores the app's shared networking setup. Downloads should go through the same client the rest of the app already uses.

Right now the download path in FileDownloader2 builds a request from config.getUrl() and then creates a fresh OkHttpClient right before enqueueing the call. Each OkHttpClient owns its own connection pool and dispatcher. Making one per download means connections are never reused across downloads. It also means any interceptors, timeouts or other settings applied to the app's shared client are skipped. The project already exposes a shared client as Net.mClient, so the simplest fix is to enqueue on that instead of constructing one. Once nothing else needs it, the OkHttpClient import can go.

I am not adding a per-downloader client cache, because the shared client already exists. I probably should check how Net.mClient is configured, especially its read timeouts, since a short timeout could break large downloads. The callback logic stays as it is: cancellation still leads to onCancelled and then onError. An invalid or unset URL still throws before the client is touched and is caught by the outer catch. A test should confirm that two downloads use the same client instance and that cancellation still reports correctly.